Renaming an item gives wrong results when the old name has more than one dot or the path has more than one folder. "my.trip.mp4" renamed to "holiday" should become "holiday.mp4", and the file should stay in its own directory. Today the extension and directory are detected wrongly.

In the rename action, I take the extension from `oldName` starting at the dot found by `StringUtils.indexOfChar(oldName, '.', 0, 6)`. I find the directory part of `item.getPath()` the same way, with `'/'`. The meaning of the trailing `6` argument is unclear. But the search starts at index 0 and, judging by the results, returns the first match. So "my.trip.mp4" yields ".trip.mp4" as its "extension". Worse, "/storage/videos/my.mp4" splits at the leading slash, so the new name replaces everything after the root and the directory part is lost. The comments already describe the intended behavior: keep the real extension and keep the directory. That needs the last dot and the last slash.

The standard `String.lastIndexOf` is the right tool here. It is plain and exact, and it avoids guessing what that helper's extra arguments do. The -1 cases still behave as the existing branches expect: no dot means an empty extension, and no slash leaves the path as is. A name like ".hidden" still treats the whole name as the extension, same as before.

Tests should check:
- a multi-dot name keeps only its final extension;
- a deep path keeps its full directory part;
- a name with no dot works;
- a path with no slash works.